The Baidu interstitial dialog class reads like Java written in Kotlin syntax. It has a nullable cast that is then force-unwrapped, explicit getter and setter calls for layoutParams, lambdas that declare parameters they never use, and callbacks qualified with this@BaiduInterstitialDialog where no other name could clash. This makes the class noisy and harder to review, and the !! hides the fact that the inflated view can never be null. I want the class cleaned up into idiomatic Kotlin with no change in behaviour: the same close, click, exposure and logo-click reporting as today.

Right now the constructor inflates R.layout.link_baidu_ad, casts the result to ViewGroup? and then passes contentView!! to setContentView. Inflating a layout resource with a null root returns a non-null view, so the nullable type only forces that !!. Casting straight to ViewGroup says what is actually true. The cast still throws if the layout root is ever not a ViewGroup, which is the same failure the !! path would hit anyway. Once the type is non-null, the later findViewById calls on contentView and the registerViewForInteraction call get a plain ViewGroup.

The other changes are the same kind of cleanup. mainImage.getLayoutParams() and setLayoutParams(...) become property access on layoutParams. The null check stays, and so does the branch that mutates width and height in place, so sizing from imageWidth and imageHeight via roundToInt is unchanged. The lambdas for the dislike icon, the logo click and the dismiss listener drop their unused v and dialog parameters. The dislike icon calls dismiss() directly. The callback calls inside the anonymous AdInteractionListener lose the this@BaiduInterstitialDialog qualifier.

The qualifier is the only part that needs a careful look. Inside an object expression, a bare callback could bind to a member of NativeResponse.AdInteractionListener if that interface had one by that name. The listener only declares the on* methods that are overridden here, so callback resolves to the constructor parameter captured from the enclosing scope. It is not the dialog's callback property, but the constructor assigns that parameter to this.callback, so both hold the same instance. The same goes for the dismiss listener lambda. Calling dismiss() unqualified inside the click listener still resolves to the dialog. It must keep going through super.setOnDismissListener, because the comment says the class's own override ignores listeners, and that route is what makes onClose() fire for every dismissal, including the dislike icon.

Nothing outside this file needs to change, since the public surface is the same. There is no new behaviour for a test to check. An instrumentation check should confirm four things: tapping the dislike icon dismisses the dialog and triggers onClose exactly once; an ad click reports mainImage to onClick; exposure reports the content view to onExposed; and the main image ends up with the computed rounded width and height whether or not it already had layout params.